When a lot's pre-action future action moves it to another operation on arrival (for example changeOperation at logout or receive), the lot moves but its products stay at the operation given in the request. Products should follow the lot to its actual new flow position, and should complete when the lot completes.

Right now makeAllProductsIdle and makeAllProductsReceived copy the flow, operation and node stack (and, in makeAllProductsIdle, the rework node) from the incoming transition info onto each product. The pre-action future action runs inside the lot transition and can move the lot on, so newLot ends up somewhere else while the products are written to the requested position. The same goes for completion: the complete flag comes from the request, not from whether the lot actually reached Completed. The policies already receive newLot, so I take the position from newLotData. I derive the complete flag from the lot's state ("Y" when it is Lot_Completed). I keep carrier, area, machine and recipe from the request, because future actions do not change those.

In the test, futureActionsFire should check that L17-A01 sits at L-OP3 on hold, not just that it is on hold. A second lot, L17-B, gets a changeOperation action at L-OP1 and is released. I then assert that the lot and its product both end at L-OP2, which probably exercises the receive path.